In the SpacePlan composable, several locals and the public modifier parameter are typed with opaque short names: the modifier is an `androidx.compose.ui.e_2`, and the layout policy is a `j2.i0_2` brought in by import. Anyone reading or calling SpacePlan cannot tell from the signature that it takes an ordinary Compose Modifier, or that the box setup uses a MeasurePolicy. I want these declarations to use the readable Compose type names, as other composables in the project are being changed to do. Behaviour, call order and arguments must not change.

SpacePlan currently declares its `modifier` parameter, `materializedModifier` and `fillModifier` as `androidx.compose.ui.e_2`. The `measurePolicy` returned by `androidx.compose.foundation.layout.f_2.h(m1.c_2.a.e(), false)` is typed as `i0_2`, imported from `j2`. Nothing in these names says they stand for Modifier and MeasurePolicy. A maintainer has to work that out from how the values flow into `androidx.compose.ui.c_2.f` and the node setup. Other files such as the booking dialogs, ProgressBar and CategoriesDropdownMenu are getting the same relabelling, so SpacePlan should match them.

My plan is to replace the `j2.i0_2` import with `androidx.compose.ui.layout.MeasurePolicy`. I will also fully qualify the modifier-typed declarations as `androidx.compose.ui.Modifier`. I prefer qualifying over importing Modifier for two reasons. The file still refers to `androidx.compose.ui.e_2.a_5` for the companion value, and qualifying matches how the sibling files write it. I will keep every expression on the right-hand side as it is: `e_2.a_5`, `o_2.a`, `t_2.f`, `c_2.f`. Only the declared types change. Any wider renaming of the call sites would widen the change and make it harder to check.

The main risk is the public signature. SpacePlan's first parameter type changes from `e_2` to `Modifier`. That only compiles if those are the same type, or if `e_2` is assignable to `Modifier`. The `e_2.a_5` value is passed straight into `t_2.f` here, and the sibling files store it in a `Modifier.Companion`-typed local, which suggests they are compatible, but I need to confirm it. I also need to check every caller of SpacePlan, and whether anything else in this file still uses the `i0_2` import before I drop it. The `t_2.g(modifier, "modifier")` null check stays as it is.

There is no new behaviour to test. The check is that the project compiles, and that SpacePlan still renders the same box, the same progress indicator and the same full-size web view from `SpacePlanState`. An existing UI or screenshot test for the space plan screen should pass unchanged.